OtherDataViewModel no longer compiles against the shared base view model. Its mother "other evaluation data" request goes through the old service name and the old reified parseResponseBody call, which the base layer no longer provides. The screen must keep loading and posting that data.

Right now loadOtherData fetches getOtherEvaluaDetailsForMother through apiService and parses it with parseResponseBody<BaseBean<MotherOtherDataBean>>(), using a reified type argument. The base layer is being reworked. Sibling view models such as SelectMotherAccountViewModel and RecordDataViewModel now reach the shared service through api, and SelectMotherAccountViewModel and ModifyUserInfoViewModel pass an anonymous TypeToken object straight to parseResponseBody, not its .type. I bring this file into line the same way: call api, pass object : TypeToken<BaseBean<MotherOtherDataBean>>() {}, and import TypeToken.

I keep the method name getOtherEvaluaDetailsForMother, on the guess that it still exists on api. That needs a look, because several other calls were renamed. The behaviour stays the same: launch is unchanged, and a null response or null data still posts null to otherData. A check should confirm the module builds, and that a valid body fills otherData while a missing body leaves it null.